The editor builder is hard to read and hard to trust. Its parameter names say the wrong thing: a height is called "length", a colour is called "duration", the centring flags are called flip flags, and a thumbnail name is called a category name. Raw numbers such as -16777216 and a gradient type of 0 hide what they mean. Casts on every weak-reference lookup clutter each line. I want the names and constants to state what the values really are, with the same behaviour, so the next person doesn't misread the code.

Every use of contextRef.get() in this class carries a (Context) cast, and every use of listenerRef.get() carries a cast to OnStickerEventListener, sometimes with the outer class name and sometimes without. Those casts are only there because the references are treated as raw. Both fields are built from new WeakReference(builder.context) and new WeakReference(builder.listener). If the fields are declared as WeakReference<Context> and WeakReference<OnStickerEventListener>, every get() already returns the right type and the casts can go. I still need to check the field declarations and add the type arguments if they are missing. Otherwise dropping the casts will not compile where the listener methods are called.

The bigger problem is names that contradict what the code does. In parseSizeSpec the second number of "w:h" goes into a variable called length, and a comment has to explain that the result is width then height. Renaming it to height lets me drop that apology. setAnimationDuration takes a duration but passes it straight to layout.setImageTint, so it is a colour. setFlipped forwards to onFlipChanged, and the interface comment already says these are centring flags of the dragged sticker, so centredX and centredY fit. addImageLayer stores its string with setThumbName, so it is a thumbName. configureAnimation passes its last two strings to setGifInfo and setUserImageDetails, and it parses the fourth as JSON with GIF_COLUMN and GIF_ROW, so gifDetails and userImageDetails are the honest names. applyTemplate hands its third string to ImageSticker.setResource only for USER_IMAGE stickers, so userImageDetails fits there as well.

I rename parameters only, not methods. Renaming setAnimationDuration to something like setImageTint would match better. But it is part of EditorController, and every caller would need to change too. That is a wider, riskier change than I want here. Parameter names are free at call sites, so I only need to keep them matching in the EditorController interface, and in the sibling StickerEditor and DisplayCardView where the same mislabelling appears. I also want to keep the onFlipChanged listener parameters consistent with setFlipped.

For the constants, -16777216 is opaque black, so Color.BLACK says the same thing and the comment spelling out 0xFF000000 becomes unnecessary. setGradientType(0) becomes GradientDrawable.LINEAR_GRADIENT, which is 0, and the comment explaining "type 0 is linear" shrinks. android.graphics.Color may not be imported yet, so I have to check that. GradientDrawable is already in use, so its constant needs nothing more.

None of this should change behaviour. The casts are no-ops once the references are typed. The constants hold the same values. The renames are local. parseSizeSpec still multiplies both parts by 100 when the first part is not "0:0", still reads the second part otherwise, and still throws if that second part is missing. The listener calls still throw if a weak reference has been cleared, exactly as before. I am not trying to fix that here. The comment that explains the canvas-sizing order in the Builder stays as it is.

A test should pin down that behaviour is identical. parseSizeSpec should return {width, height} in that order for both the scaled "w:h-…" form and the "0:0-w:h" form. A new text sticker should get text and shadow colour equal to Color.BLACK. A gradient background should build a linear gradient. setAnimationDuration should still reach the layout's image tint, and setFlipped should still deliver its two flags to onFlipChanged in the same order.